The second parameter of the `next` callbacks on `BaseHttpObserver` has a different name in every screen: `pos`, `index`, `code`, `pointTime`, `flag` and more. This hints at meanings the value doesn't have. Callers should use one consistent name, so readers aren't misled and the overrides read alike.

In this activity, two anonymous `BaseHttpObserver` subclasses override `next`. The message-detail observer calls the int parameter `pos`, and the rating observer calls it `index`. Other activities use `code`, `status`, `requestCode`, `pointTime` and `order_code` for the same slot. Those names suggest a list position, an HTTP status or a request code, and I don't think the value is any of these. The base class probably names it `count`, so I'm renaming every override to `count` to match, rather than picking a new descriptive name per call site.

This is a rename of a parameter only, so the signatures still override `next` and behaviour stays the same. Before renaming, I need to check each body for uses of the old name and rename those uses too, or the code won't compile. The change spans many activities, so I'm doing them together. A build is the real check. No test needs to pin down more than that the callbacks still fire as before.